`javax.inject.Provider` is imported under several different aliases across the codebase, such as InstanceProvider, a_2, Provider2, ContextProvider and LazyProvider. Readers cannot tell these are one type. Every file should refer to it plainly as `Provider`, so the injection types read consistently.

In ScreenshotOverlay, `javax.inject.Provider` is imported as `InstanceProvider`, and the constructor's `scopeProvider` is typed `InstanceProvider<CoroutineScope>`. Nothing about its behavior depends on the alias; the name only hides that this is the standard injection provider. Other files do the same with a_2, Provider2, ContextProvider and LazyProvider. Some even import it twice under two names, so the rename should happen everywhere at once rather than file by file. Here I drop the alias and type `scopeProvider` as `Provider<CoroutineScope>`. The runtime type does not change, so callers and the DI wiring stay as they are.

The edge case is files that already have a different `Provider` in scope. One file imports `di.Provider`, so there I have to fully qualify `javax.inject.Provider` instead of importing it. Another uses `mc.Provider2`, which is a different type and must keep its name. Compiling the whole project is the real check. No behavioral test is needed beyond existing ones still passing.